In the web view screen, links with non-web schemes (such as app or store links) often fail to open the installed app, because the outgoing request asks for a category handlers don't declare. The mixed-content setting is also an unexplained raw value that allows more than intended. Both should follow standard platform behaviour.

Links that are not handled in-page fall into the branch that builds an ACTION_VIEW intent with the URI as data. It adds the category "android.intent.category.DEFAULT_SELECTED" plus CATEGORY_BROWSABLE. Intent resolution needs a handler to match every category on the intent. Apps declare DEFAULT and BROWSABLE, not this unusual string, so lookups probably find nothing and the link does nothing. I'll use Intent.CATEGORY_DEFAULT instead, which is what implicit activity launches expect anyway. BROWSABLE stays.

In the settings setup, setMixedContentMode(0) under the Lollipop check is a magic number equal to the always-allow mode. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, which states the intent and gives the platform's middle-ground handling. Pages that relied on loading every mixed resource may behave differently, so that needs a check. Tests should pin two things. A custom-scheme URI should resolve to an installed handler. On Lollipop and later the settings should report compatibility mode.